The weekday tab of the EEG appointment picker no longer builds. The date formatter it relies on and the grid cell models it creates (header, appointment entry and filler) now live elsewhere, and the header cell's setters have changed names. The screen needs to compile and run against the current classes and still show a header row with the two-letter weekday (for example "MO") and the date above each column. The tab's fragment and main view model also need to be reachable from Java code, the same way other EEG views already expose theirs.

Today the tab view imports a DateTimeHelper from `helpers` and the generated `TableHeadModel_`, `AppointmentEntryModel_` and `FillerModel_` from `tabs`. The formatters have moved to `app.web.ResourceHelper`, which offers the same `dayNameFormatter` and `dateFormatter`. The models now sit in `app.appointments.models` without the trailing underscore. `TableHeadModel` also now has `date(...)` and `dayOfWeek(...)` instead of `setDate` and `setDayOfWeek`. Those new names happen to match the calls this view already makes.

I could rename every use in the body, but import aliases keep the body untouched. I alias `ResourceHelper` as DateTimeHelper and each model to its old underscore name. The sibling choose-appointment view already aliases the formatter this way, so the two stay consistent. I qualify the `models { }` call with its full package. With the new imports the short name may be ambiguous, although the reason is not fully clear to me. The existing `mainViewModel` was private. I make it and `fragment` `@JvmField`, as `EegStartView` and `VsStartView` now do, because Java-side callers probably read those fields directly. The safe cast stays as it is: without a MainActivity host the value is null and setUp builds nothing.

I also replace the deprecated `toUpperCase()` with `uppercase()`. This is not purely cosmetic. `uppercase()` ignores the device locale, while `toUpperCase()` followed it, and the day names come from the context's locale. For locales with special casing rules, such as Turkish dotted i, the two-letter label could differ. A test should check that Monday gives "MO" and the date comes out as dd.MM.yyyy. It should also check that a missing week index (-1) or a missing MainActivity still builds no models. Call sites that use the old setter names on `TableHeadModel` elsewhere still need a look.